The reviews block on the product details page still calls an event-tracking helper that is being retired, along with the old argument names of the review popup. Other providers are being moved onto the new shared tracking and image-loading APIs, so this provider no longer matches them and will break once the old helper and parameter names go away. Move it to the current tracking API and the popup's current parameters. The "check all" click and exposure events and the separate item-view exposure must keep their codes, goods id and review total.

Today the provider imports `nbevent.NbEventUtils` and builds its beans with `createBean`, then fills them through `setGoodsId` and `setExtend`. It wires the "check all" button with `bindClickWithExpose` and opens `ReviewPopupView` with the arguments `total`, `picNum` and `default`. The replacement tracker, `tracking.EventTracker`, has `createEvent` and `bindExposeAndClick` and exposes `goodsId` and `extend` as properties. The popup now takes `totalCount`, `photoCount` and `pendingScrollPosition`. Because the old names are going away, the code has to follow the new ones.

I import `EventTracker` under the alias `NbEventUtils`, the same way the sibling layout provider aliases `MultiDelegate` as `ImageKit`. That keeps every call site readable and the change small. I could rename every reference instead, but the alias matches the migration pattern already used nearby. The arguments must not change: type 3, a null page tag and "app-f1e3e272" for the reviews bean, and type 1, "commentOverview" and "app-45547e9c" for the second exposure. The extend map still carries "total" as the review count string. The `ExposeHelper.bindExpose` call on the item view stays as it is. The popup keeps `goodsId` and `filterOptions`, and the old `default = 0` becomes `pendingScrollPosition = 0`. That rename is only correct if it means the same initial scroll position, and I probably need to check the popup's constructor to be sure.

A test should check three things. Tapping or exposing "check all" sends one event with code "app-f1e3e272", the goods id and the total in its extend data. The item view exposes "app-45547e9c" with the goods id. The popup opens with the right counts and at the start of the list.